The investment detail screen crashes when a savings account detail is present but its allocation-by-investment-vehicle list is null. In that case the screen should open normally and leave the investment list section as it is, the same way the performance chart section already copes with a missing list.

When mSavingsAccountDetail is set, the screen calls createPerformanceAndInvestmentsSections with a safe-call on allocationByInvestmentVehicles, so null reaches it and it copes. The following call, createInvestmentList, force-unwraps the same field with !!. The comment above it claims a present detail always has a non-null allocation list, and that assumption is wrong. A detail whose list is null throws a NullPointerException and takes the fragment down.

I want the list call to follow the same null-tolerant pattern as the chart call. Adding a null parameter to createInvestmentList would mean checking its other callers, probably including the mInvestmentArray branch. Instead I filter nulls and call it only when the list exists, so its signature stays as it is. With a null list the investment list section is simply not built. The comment needs rewriting to say the list may be null and both sections are then left alone. A test should give a detail with a null allocation list and check that no crash occurs and createInvestmentList is not invoked. A non-null list containing null entries should still pass only the non-null items through.